Several helpers in MoimDialogHelper wrap map lookups in explicit (String) casts. Examples are the translation-setting readers isTranslateOn and getTranslateLang, and the lookups that fetch a localized moim alias or grade name. These casts add noise, hide the real value types and make the code harder to read and maintain. The same kind of leftover casts appears in other classes too. The wanted outcome is that these helpers read their values directly, with no change in behaviour: the same booleans, languages, aliases and grade names are returned in every case, including the null and fallback paths.

Today, isTranslateOn and getTranslateLang call common.AppPreferences.getInstance().getCommTranslateInfo(context, moimIdx) and cast the "IS_TRANSLATE_ON" and "SET_TRANSLATE_LANG" entries to String. They pass the flag into Boolean.parseBoolean and return the language. The alias lookup casts the result of moimInfo.getLangResource().getMoimAlias().get(language), and its "en" fallback, to String. The grade-name lookup does the same with gradeInfoItem.getName(). The casts only compile away cleanly if those maps already yield String values. So before removing them I need to check the declared return types of getCommTranslateInfo, getMoimAlias and getName. If any of them returns a raw Map or a Map with Object values, dropping the cast breaks the build, and the right move is to tighten that declaration, not to keep the cast. The VerifyEmailFragment and TextViewHolder edits follow the same idea: the typed binding field and the already-SpannableString variable make their casts redundant.

I prefer deleting the casts to rewriting these methods, for example caching the translate map in a local, even though the repeated getCommTranslateInfo calls invite that. The goal here is cleanup with identical behaviour. A restructure would widen the change and risk subtle differences if the preferences lookup is not stable between calls. Boolean.parseBoolean already handles null by returning false, so a missing "IS_TRANSLATE_ON" key still yields false. The null guard on the map and the moimIdx > 0L check stay in place. The alias and grade fallbacks keep their order: first the requested language, then "en", then the passed-in default.

A test should pin down the unchanged outcomes. isTranslateOn should return false when the context is null, when moimIdx is 0, when there is no stored info, and when the flag is absent or "false". It should return true for "true". getTranslateLang should return the stored language only when translation is on. The alias and grade-name lookups should return the exact-language value, then the "en" value, then the default.